After a complaint is submitted on the review screen, the success dialog should show the ticket reference returned by the submission. Today it fills that slot from the result's message rather than the returned data, so users may see the wrong reference. The handler must also build against the current view-model and submitter types.

Today `reviewSubmitHandler` reads `viewModelLazy.value` directly and, on success, passes `response.message` into `dialog_has_successfully_ticket_reference`. The ticket reference is carried in the result's data, not its message, so the dialog can show the wrong text. I will pass `response.data` as the format argument. The comment above still says the "success message" is used; that wording is loose now, and I may want to tighten it. `viewModelLazy` does not seem to give a `GalsaZaViewModel` directly, probably because its declared type is wider or generic. I will read it as `Lazy<*>` and cast the value to `GalsaZaViewModel`, which is why that import is needed.

The cast fails at runtime if the lazy ever holds a different view model, so that assumption needs a check. `GalsaZaSubmitter` is also becoming an invocable suspend function over a `CoroutineScope`, and the call here should line up with it. A test should pin the reference text in the dialog to the data of a successful `ApiResult`.